Callers of TomoFileDialog currently say whether the dialog loads or saves by passing a bare 0 or 1. These magic numbers hide intent and are easy to swap by mistake. Every caller should state the load or save mode by name, so the code reads clearly and stays correct.

In XpsSpsRpsImportDialog, the load routine builds a TomoFileDialog titled "Load Parameter File" with the literal 0. The save path, taken when fileName is null, passes 1 for "Save Parameter File". I expect these line up with java.awt.FileDialog.LOAD and FileDialog.SAVE, which are 0 and 1. So swapping in the named constants should keep behaviour the same while making the mode readable. I'll still confirm that TomoFileDialog's constructor treats that argument as the AWT mode. The same literals show up across many dialogs, including SegdToSegyApp, EditPatternDialog, HeaderMathDialog and the EditTableColumn and EditDatabase dialogs, so I'll change them all together for consistency.

Each touched file needs java.awt.FileDialog imported. This one's import block still needs a look, since it may import java.awt.* or be missing the class. No new constants are needed, because the AWT ones already exist. A test should check that load dialogs still open in LOAD mode and save dialogs in SAVE mode.